The "testCategory" value passed when launching tests is a bare integer written separately in each screen. In this live test series listing it is 2 in three places, and other screens use their own raw numbers. Nobody can tell what a number means, and a typo would quietly send the wrong category to the test launcher. Every caller should refer to one shared, named definition of each category, so the values stay consistent and readable.

Today the live test series listing fragment puts the literal 2 under "testCategory" in three places. Two go into a Bundle: the one built for the test instruction or navigation path, and the one for the branch that also carries subjectId, textbookID and chapter1d. The third goes into the Intent extra for the ViewSolutions path. The same key is filled with 0, 3, 5, 6, 12 and 15 in other screens such as the board paper solution listing, the dashboard listing, the chapter bottom sheet, active tests and live class detail. The meaning of each number lives only in whatever code reads it, so a reader cannot tell that 2 means live test series, or that one subject-detail button sends 2 while another sends 6. I want named category constants in the existing TestConstants class, next to REQUEST_CODE, so every caller uses the same source.

For this file I replace each 2 with TestConstants.TEST_CATEGORY.LIVE_TEST_SERIES, which must equal 2. Anything that reads the extra probably still compares against raw integers, so the constant values have to match the old literals exactly or the launcher would branch differently. I'll check whether this file already imports TestConstants, since some of the other files need the import added. I am choosing int constants over an enum because Bundle.putInt and the readers already expect an int. A test should check that each named constant equals its old literal, and that this fragment still puts 2 under "testCategory" on all three paths.